When the chat search is collapsed in the share-with bottom sheet, the share icon is supposed to reappear only while a message or roster media item is being shared. That decision is made once, when the view is created, so if `messageId` or `rosterMediaId` on the view model changes afterwards, collapsing the search shows or hides the icon based on stale state. The icon should always follow the current sharing state when the search closes. A nearby comment on the adapter's check callback should also describe how deselection behaves, so readers are not misled.

In `onViewCreated` I compute `visible` a single time. It is true when `viewModel?.messageId?.e()` is non-null and not 0L, and otherwise it depends on the same test on `rosterMediaId`. The search view's collapse handler reads this captured boolean when it restores `titleTV` and decides whether to make `shareIcon` visible again. The doc comment even says visible "is computed once and is not updated by later changes". That is the cause. Anything that sets or clears those ids after the view exists is invisible to the collapse path.

I want to keep the rule in one place rather than copy the condition into the listener. So I turn `visible` into a lambda over the same expression and call `visible()` at collapse time. That way every collapse reads the view model as it is then. Making it a class property would also work, but a local lambda keeps the change confined to `onViewCreated` and leaves the rule next to its only user. The null handling carries over as before. A null `viewModel` or null ids give false, and a 0L id still counts as "not shared". The doc comment has to change to say the value is evaluated on each call.

I also want to fix the comment in the `ShareAdapter.CheckedCallback` `onCheckChanged` override. It currently says deselections that empty the list are never seen, so the bar is never hidden by them. I intend to describe the second argument as signalling a switch between empty and non-empty selection, so that deselecting the last chat hides the bar too. I still need to check in the adapter that this is really what it passes, and that the code after `if (selected)` does hide the bar, before I rely on that wording. A test should set `messageId` after `onViewCreated`, collapse the search, and expect `shareIcon` to be visible. It should also clear both ids and expect the icon to stay hidden.